When the result screen is recreated, for example on rotation, the same search is saved to the history a second time. A fresh activity attached to the kept view model can also upload the image again. Each search with matches should be stored exactly once and uploaded once, and a recreated screen should still show the earlier results so the user can open a match.

Today ResultActivity writes the history entry from inside its LiveData observer. It serializes the response with Gson to UTF-8 bytes and puts an AnimeSearchResultHistory into ObjectBox. The observer runs again whenever a new activity subscribes to the kept view model, so recreation replays the last value and saves a duplicate. onCreate also calls getAnimeSearchResult every time, which can send the image again. I'll move the save into ResultActivityViewModel, right after a successful response, and only when searchResult?.result is not null or empty. That runs once per network call, whatever happens to the activity.

Deduplicating inside the observer, for example with a flag on the activity, would not work because the flag is lost on recreation. Keeping the stored format, Gson JSON as UTF-8 bytes, matters because NavListDetailActivityViewModel reads it back. Unmatched or empty-body searches must still save nothing. In the activity I'll remove the ObjectBox write and start a search only when viewModel.loading.value is null. A set value probably means this view model has already searched.

The test should hold on to the ActivityController, recreate it, and assert that the history count stays at 1. It should also check that the recreated screen still lists both matches and that clicking one opens the detail.